The linear regression results report wrong standard errors. The regression standard error (S_y/x) is built from the regression sum of squares, not the residual sum of squares. The residual standard error and the standard errors of the intercept and slope mix n−1 variances into formulas that expect sums of squares. As a result, the Sx/y and Sr cards and the confidence limits for b and m come out wrong. Users who check the results by hand or against a textbook get different numbers. These values should follow the standard least-squares definitions.

Right now `regressionStdError` is √(ssRegression/(n−2)). That is the square root of the regression sum of squares over n−2, not S_y/x, which needs the residual (error) sum of squares. `residualStdError` is √((varianceY − slope²·varianceX)/(n−2)). Because `varianceY` and `varianceX` are n−1 variances, the numerator is the residual SS divided by n−1. It is then divided by n−2 again, so the result is too small. The same mix-up carries on downstream. `seB` uses √(Σx²/(n·varianceX)), and `seM` divides by `stdDevX`. Both formulas really want SSx. With the correct S_r they would still be scaled wrong by a factor tied to √(n−1).

The fix is to switch to the sums of squares (`ssResidual`, `ssY`, `ssX`), which are already computed in this method, rather than rescale the variances by (n−1). That keeps the formulas in the textbook form. SSy − m²·SSx equals SCE algebraically, so after the fix both S_y/x and S_r should give the same value. That is a useful cross-check. The order dependency stays: `residualStdError` still needs `slope` to be assigned first. Both still divide by n−2, so the existing requirement of more than two points is unchanged. The interval layout (only `liInter[0]`, `lsInter[1]`, and the matching `liVar` and `lsVar` slots) and the t-value text are unchanged.

The regression job test should lock in the displayed cards. For its four-point data set, SCE is 0.7, so both "Sx/y = 0.5916" and "Sr = 0.5916" should appear. The coefficient table should show the intercept and slope standard errors, 0.7246 and 0.2646, that derive from it. The ANOVA dialog's MSCR label has a similar display issue and is being addressed here too, so that it shows the MSCR that F uses.